The enum that describes the camera's shooting mode (photo, portrait, lens, filters, video and so on) is currently called CaptureMode. That name is easy to confuse with the many capture-related fields and methods around it, such as captureMode and setCaptureMode. It should be renamed CameraMode everywhere it is referenced, with no change in behavior, so that readers can tell the mode type apart from the fields that hold it.

In CaptureUiListener the enum shows up three times. The FILTERS check reads peer.peer.captureMode, which was just set from transition.config.cameraMode, and then looks at the carousel position. The isVideoMode flag compares the transition's cameraMode against VIDEO before it goes to the feedback service. The mode-switch branch stores the mode in a local before passing it to updateModeIcon. Each is a constant or type reference to the old enum name. Once the type itself is renamed, these no longer compile, so they have to follow.

This is a pure rename. I keep the fields and methods that hold the mode under their current names (captureMode, setCaptureMode, cameraMode) and change only the type and its constants. Renaming those as well would widen the change and mix two concerns. Enum order has to stay exactly as it is. CaptureMappings.getCaptureType and TopLayoutFragmentPeer both switch on ordinal(), so any reordering would quietly change results. The same swap is needed in SetupStateMachine, CaptureMappings and its modeToType map, TopLayoutFragmentPeer, CapturePeerEventHandler, and probably other callers still to check, along with doc comments that name the enum. The existing tests should pass without edits. The FILTERS and VIDEO branches here, and the ordinal-based mappings, are what they must still pin down.